The media task classes that trash, delete, restore and hide items call `MediaItem` and `AlbumItem` through one- and two-letter methods such as `H()`, `h0()`, `B0()`, `E()`, `p()` and `i0()`. These names say nothing about what they do, and the comments repeat them, so the trash and delete logic is hard to read and easy to get wrong. The tasks should read in terms of the real operations, such as recycled state, moving to the recycle bin, deleting the file and removing the provider row.

In `TrashTask`, `run()` takes each album's id through `item.H()` and loads that bucket's images and videos. `processItem` checks `trashMode && !item.h0()`. When that holds, it calls `B0()`, writes each success at once with `updateImage`/`updateVideo`, and then calls `item.p(resolver)`. Otherwise it calls `E()` and collects the successes for `onFinish` to pass to `deleteImages`/`deleteVideos`. On `MediaItem`, each of these short names only forwards to a descriptive method: `h0()` returns `recycled`, `B0()` calls `moveToRecycleBin()`, `E()` calls `deleteFile()`, and `p()` calls `delete(resolver)`. So I can swap each call for its target and behaviour does not change. Keeping the short names as deprecated aliases would leave two names for each operation, so I will drop them from `MediaItem` altogether.

Dropping them means every caller has to move in the same change. `DeleteTask` and `PrivateTask` also use `i0()`, `e0()`, `H()`, `X()`, `M()`, `p0()` and `j0()`, and other callers probably need a look as well. `AlbumItem.H()` is a separate class, and I should check that its `getId()` returns the same bucket id. The comments that name these calls need rewording too, for example the one noting that `TrashTask` calls `delete(resolver)` only after `moveToRecycleBin()`. A test should pin down three things in trash mode. A non-recycled item is moved, updated and then removed through the resolver. An item that is already recycled goes to `deleteFile()`. The items that go to `deleteFile()` are deleted from the repository only in `onFinish`.